The load-more footer used in our refresh lists is written against single-letter names from the XRefreshView library: an interface called `a`, callbacks `a()`, `b()`, `c()`, `d()`, `e()`, and a helper `com.andview.refreshview.d.b.a`. Nobody can tell from the code which callback is which state, and it probably won't build against the library's named API. The footer should implement the library's real footer callback contract under its proper names, with unchanged behaviour. That way it compiles, stays readable, and keeps working alongside the header and listener classes being moved to the same API.

Right now `RefreshFooterView` is a `LinearLayout` that implements an interface imported as `com.andview.refreshview.a.a`. Each of its overrides has an unclear name. `a(XRefreshView)` handles the not-auto-load-more case. The no-argument `a()` and `c()` show the click hint. `b()` shows the "努力加载中" spinner and forces the footer visible. `a(boolean)` sets the finish text depending on success. `d()` shows the complete text. `b(boolean)` collapses or expands `footerContent` by setting its height to `WRAP_CONTENT` or 0. `e()` reports `footerVisible`. Overloads like `a()` next to `a(boolean)` make it easy to wire the wrong state, and the names probably don't match what the library really exposes.

I want to map each method to the library's named footer contract, `com.andview.refreshview.callback.IFooterCallBack`. I'm matching by behaviour, not by letter. `a(XRefreshView)` becomes `callWhenNotAutoLoadMore`. `a()` becomes `onStateReady` and `b()` becomes `onStateRefreshing`. `c()` becomes `onReleaseToLoadMore`. `a(boolean)` becomes `onStateFinish`, `d()` becomes `onStateComplete`, `b(boolean)` becomes `show` and `e()` becomes `isShowing`. Within the class, the self-calls to `b(true)` have to become `show(true)`. The full-screen check in `callWhenNotAutoLoadMore` should call `com.andview.refreshview.utils.Utils.isRecyclerViewFullscreen(recyclerView)` rather than `d.b.a`. I'll keep the method bodies as they are, so the view behaves exactly as before.

I could wrap the single-letter interface in an adapter. That would keep the unclear names alive and leave the build tied to them, so renaming in place is cleaner. The `@Override` annotations help here: any mismatch in a name or signature fails at compile time. One edge case is `recyclerView` being null in `callWhenNotAutoLoadMore`. The null guard stays, so the visibility is left untouched in that case.

This can't change alone. `ProCommonRefreshHeader` needs the same treatment against `IHeaderCallBack`. `ProCommonRefreshListener` has to implement `XRefreshViewListener` and call `stopLoadMore()`. `HomeFragment` uses `refreshView.e(false)`, `f(false)` and `CountdownView.a`, and those need their named equivalents too. I still need to search for any other callers of the old letters. For a test, I'd drive the footer through each callback and check the visibility of `hintText`, `loadingView` and `clickText`. I'd also check that `isShowing` follows `show(true)` and `show(false)`, and that the footer content height toggles accordingly.